The family announcements builder no longer compiles against the shared models. Their constructor parameters were renamed: the timestamp format's default pattern, the announcement's headline and its before-login-wall flag, and the ad slot's position. The builder should pass the same values under the current names, so that the page builds again and keeps the same dates, announcements, access gating and leaderboard placement.

The builder maps each source item into a GridData.Timestamp whose DateFormat gets "E dd MMM" as its general pattern, "E dd MMM" for today, and locale "de". It then builds a FamilyAnnouncement from it.name, content, isPremium, isAccessible and date, plus two ToggleItem styles. It also makes two leaderboard AdData objects, the top with 1 and the bottom with 2, tagged with the family announcements page type. The named arguments dateFormat, name, isBeforeLoginWall and position probably no longer match the model constructors. The fix is to rename the arguments to default, title, isAccessible and index and leave every value as it is. The item's isAccessible feeding the isAccessible parameter now reads more plainly than the old login-wall name, although I still need to check that the meaning (accessible, not gated) is the same and not inverted.

I am not changing anything else here, including the two separate style factory calls. Other builders that use these models probably need the same renames, so I should search the project for the old argument names. A test should check that an item's name ends up as the title, that the access flag passes through unchanged, and that the ad indices stay 1 for the top leaderboard and 2 for the bottom.